The signal control's time handling uses bare numbers: the per-update lifetime step and the seconds-to-milliseconds conversion of the detector debounce time are written as literal 1 and 1000. The tick length and unit conversion should be named and shared, so the timing is clear and stays consistent without changing behaviour.

Right now each update adds 1 * 1000f to lifeTime, and the request debounce multiplies anfoPrell(mp.header.streckenabschnitt) by 1000 before comparing mp.lastTick + anfoPrell against getLifeTime(). Both places rely on the same implicit assumption: one update is one second and lifeTime is in milliseconds. The comment above the debounce even spells out the "1000 ms per update" relation, but nothing in the code ties the two literals together, so changing one would silently break the other.

I'll introduce TICK_SECONDS and MILLIS_PER_SECOND, probably as constants in this class, and use them in both places. The values must stay 1 and 1000 so lifeTime still advances by 1000 per cycle and a 3 s debounce still allows at most one telegram every third cycle. I'll keep the arithmetic in float, as lifeTime's increment currently is, and check what type anfoPrell returns so the product still lands in the float without change. A test should pin down the 1000 ms step per update and the debounce suppression window.